String lookups across the app go through the app.codes.StringResources indirection rather than the app's own generated R.string resources. In the package description helpers, the price-per-gigabyte and seller descriptions resolve their templates through it. The goal is for these and the other call sites to read localized strings straight from com.zallatia.dentapp.R, so there is one obvious source for string resources and the indirection can be retired.

Right now describeSeller and the price-per-gigabyte description call context.getString with StringResources.itemViewSellerDescription and StringResources.itemViewPricePerUnit. They take the context from ctx, or from CoreProvider.getAppContext() when ctx is null, and then replace the literal "#seller-placeholder" and "#amount-placeholder" tokens. I want to keep the context fallback, the placeholder replacement and the null handling exactly as they are. The only change is that the templates come from R.string.item_view_seller_description and R.string.item_view_price_per_unit, and the import switches from app.codes.StringResources to com.zallatia.dentapp.R. I take the direct R.string reference over keeping or extending the alias layer because the same swap happens in many other classes. Going through the wrapper only adds a layer of camelCase aliases that can drift from the real resource names.

I still need to check that both resources exist under those snake_case names and still contain the placeholders. Otherwise the replace calls would silently do nothing. A test should pin down that describeSeller puts the seller name into the template and returns an empty string for a null seller or name. It should also check that the price text replaces "#amount-placeholder".